Several view models, including the stranger-card payment one, expose their observable state through helper types from the `uz.myid.android.sdk` package. These are `Q53` and `MutableLiveDataState`, and it is unclear what they are. Anyone reading or wiring up these screens has to look them up first. The state should use the standard AndroidX lifecycle holder instead, so the code reads plainly and the screens observe it through the usual API.

In `StrangerCardViewModel`, `errorMessage`, `chequeResult`, `paymentResult` and `checkOtp` are all `Q53` instances. From how they are used, `Q53` is probably a LiveData-style holder, but the name tells a reader nothing. The other view models in the same flows use `Q53` or `MutableLiveDataState` the same way. I will replace each of them with `androidx.lifecycle.MutableLiveData`, add its import, and drop the sdk import in each file. I am not adding a typealias, because that would keep the unclear name in front of readers.

The main risk is delivery behaviour. `paymentResult` and `checkOtp` already wrap their values in `Event`, so one-shot handling stays with the consumer. `errorMessage` and `chequeResult` are not wrapped. If `Q53` deduplicated values or delivered them only once, observers could now see a stale error again after a configuration change, so I still need to check what `Q53` did.

Fragments that observe these fields, or that declare their types explicitly, need a look. So do the aliased fields elsewhere, such as `errorLiveData` and `codeStateView`, which must still point to the same instance.

A test should post a value from `createCheque` and check that the observer receives it. It should also check that an `Event` from `paymentResult` is consumed only once.